The payment flow code calls Android APIs with bare integers and string literals: bindService gets 1, setVisibility gets 0 and 8, intents are built with "android.intent.action.VIEW" and the flag 268435456, and queryIntentActivities gets 65536. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to break when someone edits it, because a wrong digit looks just like a right one. Each of these values should be written using the platform's named constants. Behaviour must not change, and the comments that only translate a number can go.

Right now this continuation class works with the Android framework through raw literals. The service bind passes 1 as its flags. Every loading, web container, avatar, stub and web view toggle passes 0 or 8 to setVisibility. Both deep-link intents for the bank app are built from the action string "android.intent.action.VIEW" and take 268435456 as their flags. The package manager lookup passes 65536. Comments say what each one is: BIND_AUTO_CREATE, VISIBLE and GONE, FLAG_ACTIVITY_NEW_TASK, MATCH_DEFAULT_ONLY. Having those comments shows the numbers are not clear enough by themselves.

Nothing is functionally wrong. The issue is that anyone reading or editing this has to keep the mapping in their head. A flipped 0 and 8 in one of the many visibility branches would give a screen that shows the spinner over loaded content, and in review it would look the same as correct code. Using the framework constants puts the meaning directly in the call.

I will use Context.BIND_AUTO_CREATE, View.VISIBLE and View.GONE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. All of these are compile-time constants with the same values as the literals now in use, so the compiled behaviour stays the same. PackageManager is the only one that needs a new import. Context and Intent are already imported, and View is probably imported too, since the code declares View locals. I considered adding local named constants in the class, but that would just copy what the platform already defines. The SDK names are the ones Android developers will recognise. I also won't change the structure of the visibility toggling, for example by pulling it into a helper, because that falls outside a rename that should not change behaviour.

The comments need changing. Comments that only translate a number, like "Flag 1 is BIND_AUTO_CREATE" and "Visibility 0 is VISIBLE and 8 is GONE", become redundant and should be removed. Some comments also explain why something is done: a false bind result only notifies the callback, NEW_TASK is needed when starting from a non-Activity context, MATCH_DEFAULT_ONLY matches what startActivity will resolve, and an empty result means no bank app. Those parts stay, reworded to name the constant instead of the number. The ternary on readyState.contentReady keeps its meaning exactly: VISIBLE when content is not ready, GONE when it is.

I need to check every value. Each 0 should become VISIBLE and each 8 should become GONE, with no swaps. This matters most in the paired branches, where SuccessWebState and ErrorWebState, and ProceedState.OPENED and CLOSED, are mirror images of each other. The stub and web view branches depend on whether paymentUrl is present, so I will read those carefully as well. Both intent sites, the one from the bank scheme and the one from the deep link, need the same treatment.

Existing tests should pass unchanged, since the runtime values are identical. If any tests cover the screen state handling, the useful checks are that the view visibility after each WebState, ProceedState, LoadingState, ReadyState and ErrorState matches what it was before. Another useful check is that the launched intent still has ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and the rewritten scheme. A compile succeeding with the new import is the main proof that nothing else moved.